The diet style survey step declares its content-frame spacing values with a bare `Dp` type. That type probably does not resolve to the Compose `androidx.compose.ui.unit.Dp` that the survey content frame passes to its frame lambda. If so, the frame's casts and parameter types do not match the real values, and the screen cannot reliably build or render. The diet step should accept the Compose `Dp` values, as the height, goal tempo, meal schedule and meal pattern steps do.

Right now `DietStyleScreenKt` remembers a `Function6` frame lambda with `rememberComposableLambda`. The lambda casts its three spacing arguments to `Dp` and forwards them to `dietContentFrame`, which also declares `$noName_1` through `$noName_3` as `Dp`. The frame scope is cast to `h0_2`. The spacing values come from the survey content frame, and they are probably Compose `androidx.compose.ui.unit.Dp` instances. Whatever the bare `Dp` resolves to in this file is probably a different class. If so, the casts either fail to compile or throw a class cast error when the frame invokes the lambda, so the diet step never draws its body.

I plan to spell out `androidx.compose.ui.unit.Dp` at the three casts and the three parameters, and not swap the file's `Dp` import. Other code in the file may still rely on the existing import, and that needs a look before I touch it. Qualifying only these spots keeps the fix narrow and matches the other survey steps: the height, goal tempo, meal schedule and meal pattern frames all get the same fully qualified casts. Argument order stays the same, so the key 459252003, the trailing 54, and the `$changed & 6` check on the scope are unaffected.

A test should compose the diet style screen, confirm the frame lambda runs and renders without a cast failure, and check that choosing an option still calls `onSelectDietMethodExperience`.